The configuration screen's top bar can sort the profile list and import share links from the clipboard, but it gives no way to add a profile. A user cannot scan a QR code, cannot import from a text file, cannot paste links by hand into a text box, and cannot write the shown group out to a file. They also cannot start a blank profile of a chosen type. They need one menu on that screen that offers all of these, with any import landing in the group they are currently looking at. Importing into another place surprises people, and without these entry points setting up proxies is awkward.

Today ConfigurationScreen's top bar has a sort button and a clipboard import. The clipboard import reads the first clip item and hands it to viewModel.importProfiles along with the currently shown group. That group is picked from uiState.groups by the tab index, clamped into range. importProfiles is an instance method on ConfigurationScreenViewModel: it parses share links with GroupUpdater.parseProfiles, appends them after proxyDao.nextOrder, and returns false when there were none. Nothing else on the screen brings profiles in, and only the share dialog sends a single profile out.

The cause is simply that the other entry points were never wired up. I want one "add" icon in the actions that opens a DropdownMenu with these entries: scan a QR code, import from a file, import typed text, export to a file, then one entry per profile kind. The profile kinds need a list of type ids with label resources. A companion-level profileTypes on the view model fits, because the screen can read it without an instance. Choosing a kind calls a new onAddProfile(Int) callback. It defaults to a no-op, so the existing call sites and tests keep compiling, and the caller probably still needs to route it to the editor.

The scanner has to reach importProfiles from outside this screen's view model. A separate activity holding an instance of ConfigurationScreenViewModel would be wrong, because the function touches only SagerDatabase and GroupUpdater. So I move it into the companion object, and the clipboard path calls it there too. The scanner picks its group from DataStore.selectedGroup, falling back to the first group. That is a different rule from the screen's shown tab, and it is worth checking later whether the two agree. On this screen I launch ScannerActivity with a plain Intent from LocalContext. That ties the screen to Android, which this file already accepts through clipData.

For files I use FileKit's rememberFilePickerLauncher and rememberFileSaverLauncher. The picker reads the file as a string and passes it to a shared local importText. importText does nothing without a group; otherwise it shows action_import_msg or action_import_err. The error is a generic import error rather than the clipboard-specific one. Export needs a view model method, exportText: it sorts the group's profiles in the group's order, keeps those shareLink can render, and joins them a line each. The saver is named after the group title with a "txt" extension, and the menu entry does nothing when there is no group. The saver callback checks for a null file (cancelled) and a null group before writing, then shows action_export_msg.

Typed import uses a nullable importingText. Null means no dialog and an empty string opens one with an OutlinedTextField. OK clears the state and imports the current text, and cancel or dismiss just clears it. An empty submission falls through to the error snackbar, which is fine. The menu items share a small composable lambda that closes the menu before running its action. That way a launcher or activity start never leaves the menu open behind it.

Tests should pin several things. The add menu must open from its content description, add_profile, and list the kinds. The scanner, given a camera frame holding a QR bitmap of a share link, must insert that profile into the selected group and finish, and a second code must not import again. The text dialog should land profiles in the shown tab's group, and export should write one link per exportable profile in the group's sort order.